When a user switches to another app from the app switcher, the new configuration loads, but the screen keeps showing the old app's bars, home tiles and open modules. The switched-to app's own home screen should appear instead, with the old app's content gone.

Today the test in AppSwitchTest clicks the Vaucresson row, waits for Config to report id 5390, and checks the app name. It never looks at what the activity then displays. MainActivity gets no notice that a switch finished, so the old home fragment, back stack and bottom bar stay on screen. The cleanest fix is for MainActivity to implement AppSwitchInterface. In onAppSwitch it then drops the dashboard cache and clears the bottom bar's children. It also pops the whole back stack, nulls baseItem so the launch item is not reopened, and calls showHome. It does this instead of restarting the activity. onAppSwitchFailed can do nothing, because the old app stays valid.

The test should pin down the visible result. It waits until the top fragment is a HomeFragment with a recyclerView present. Vaucresson has no tiles and no bottom bar, so the adapter count should be 0 and bottomBar should be GONE. That proves the old app's tiles and bar did not carry over.